The progress-throttling field on the fragment is being renamed from tickCount to counter, so this listener no longer compiles against it. It needs to use the renamed field so download progress updates keep being posted and reset exactly as before.

DownloadProgressListener computes an integer percent, paramInt1 * 100 / paramInt2, and posts a message with what = 5 and arg1 = position through the fragment's uiHandler. It posts only when the new percent exceeds the fragment's stored value by more than 1, storing the new percent each time. onStart sets the stored value back to 0 so an earlier download's high mark does not suppress a new one. The fragment's field is being renamed to counter, so every read and write here must follow. The comment that names tickCount should also change so it does not point at a field that no longer exists.

Behaviour stays identical: the same "> 1" comparison and the same reset to 0. Adding an alias or accessor just to bridge the rename would be extra code for no gain. Other users of the old field name probably exist elsewhere and still need a check. A test should confirm that after 10, a value of 11 is skipped and 12 is posted, and that onStart resets the counter to 0.